ButtonItem, like the other list item classes next to it, refers to the FlexibleAdapter library only through short, unclear names such as c_2, d_2, f, g and b_2. These names don't match the library's public types, so the item classes are hard to read. They probably won't build against the library as published. I want ButtonItem and its sibling items to use the library's real public types for the filterable and sectionable contracts, the header type, the adapter and the view holder. Rendering, header handling and text must stay exactly as they are.

ButtonItem extends AbstractModelItem with FilesViewHolder as its holder type. It implements d_2 and g<FilesViewHolder, f>, stores its header in a field typed f, and takes a b_2 in createViewHolder, bindViewHolder, bindView and the FilesViewHolder constructor. FilesViewHolder itself extends c_2. The roles are clear from how they are used. d_2 is the filterable contract. g is the sectionable contract, parameterised by holder and header. f is the header. b_2 is the adapter. c_2 is the base view holder. These names are unclear to a reader, and they sit in packages like eu.davidea.a and eu.davidea.flexibleadapter.b that don't match how the library exposes its API.

I'll map each name to the library's public type. d_2 becomes IFilterable, and g becomes ISectionable<FilesViewHolder, IHeader>. The f field, getHeader and setHeader all move to IHeader. b_2 becomes FlexibleAdapter, and c_2 becomes FlexibleViewHolder. Every overriding method carries @Override, so the new signatures must match the interfaces exactly, or the compiler will reject them. That check is useful. I keep FlexibleAdapter raw, the way b_2 was used. Adding a type parameter now would spread through AbstractModelItem and the callers for no behavioural gain. Another option is to introduce local wrapper or alias types that keep the short names working. I reject that because it preserves the unreadable surface and adds an indirection nobody wants.

Behaviour must not move. bindViewHolder still sets the subtitle to "Header " plus the header's toString only when getHeader() is non-null, then delegates to bindView. bindView still shows an empty button for null or empty content. The header can be null, and that path has to keep skipping the subtitle.

The same mapping applies to TextItem, StaticsticsItem, AccountItem and the other items that use these names, or the build stays half-converted. AbstractModelItem probably needs a look as well, since its generic bound on the holder type may still refer to the old base class. Adapters that call createViewHolder or setHeader on these items should be checked too. A test should confirm that the items compile against the library. It should check that createViewHolder returns a FlexibleViewHolder subtype and that setHeader/getHeader round-trips an IHeader. It should also cover the null-header and null-content cases, so the subtitle and blank-button behaviour stay pinned.